When submitting a caption to a contest fails, with a network error or any other exception, the submit button stays hidden and the progress spinner keeps showing. The user is stuck and cannot retry. A failed submission should return the caption row to its normal state so the user can try again.

In submitContribution, the catch for NetworkException launches an empty block on Dispatchers.Main, and the generic Exception catch only prints the stack trace. So when submission fails, nothing touches the views in holder.containerView. The submitBtn stays invisible and completeCaptionProgressBar stays visible. Presumably they were swapped earlier in the flow when the request started. The row stays in a loading state that never ends.

The fix is to restore the views in both failure paths. I show submitBtn again with View.VISIBLE and hide the progress bar with View.GONE. View changes must run on the main thread, so I do them inside the same GlobalScope.launch(Dispatchers.Main) pattern the file already uses, not directly from the suspend function's context. I keep the two catches separate rather than merging them, because NetworkException may later get its own user message. A test should force each exception type and check that the button is visible and the spinner is gone afterward.